The login flow expects the password to be sent as its SHA-1 hex digest. Today there is no shared helper in Utils for this. A caller may hold either the plain password or a digest that is already stored, and both need to end up as that digest without being hashed twice.

Utils has small static helpers, and the visible one returns "" on failure. Nothing in it prepares a login password. The server wants the lowercase-hex SHA-1 of the password. Some callers probably already have the digest, for example a remembered credential, so hashing blindly would double-hash it. I recognise a digest by shape: exactly 40 hex characters, either case, matched over the whole string. Those values pass through unchanged, and so does null. Anything else gets its UTF-8 bytes digested with MessageDigest and formatted two hex digits per byte.

The known tradeoff is that a plain password which happens to be 40 hex characters is treated as a digest. I accept that given the login contract. If SHA-1 is ever unavailable, I return the input rather than throw. Tests should pin the known SHA-1 of a simple string, check that a 40-hex input passes through unchanged in both upper and lower case, that null passes through, and that a 39-character hex string is hashed. The login callers still need a look so they route through this helper.